PayloadObserverRemover and many sibling no-argument callbacks implement the unclear interface gt.a_2 and return Ss.M_2.a. That makes them hard to read and keeps them from being passed where standard Kotlin zero-argument functions are expected. They should use the standard Kotlin function and unit types.

PayloadObserverRemover holds an adapter and a PayloadChangeObserver. When invoked, it unregisters the observer and returns Ss.M_2.a as its result. The type it implements, gt.a_2, is an unclear name, but its single no-argument invoke returning Object matches Kotlin's Function0, and M_2.a plays the role of Unit.INSTANCE. Switching to kotlin.jvm.functions.Function0 and kotlin.Unit means callers expecting a plain () -> Unit can take these objects directly. It also makes the intent obvious. I prefer that to adding a wrapper or adapter around the odd interface.

The unregister logic and the comment about calling it only once stay as they are. A second unregister still makes RecyclerView throw IllegalStateException. The same swap has to happen across the sibling callbacks too: ObserverRemover, ToggleLambda, DispatchAction (where n_2 becomes Function2), LayoutFactory and others. Any remaining users of gt.a_2 or Ss.M_2 still need a look. A test should check that invoke returns Unit.INSTANCE and that the observer no longer receives adapter notifications afterwards.